The fragments that drive StateView, including the attendance screen, call setState with bare numbers such as 2, 4 and 5. Nobody can tell from the call site whether a view is being put into loading, hidden or an empty/error state without opening StateView, and a wrong digit compiles silently. I want every one of these calls in the attendance and inspection fragments to say which state it means by name, with exactly the same runtime behaviour as today. Readers and reviewers should be able to see the intended state at a glance, and typos should be harder to make.

In AttendanceFragment every state change goes through stateView.setState or areaStateView.setState with a literal int. From the surrounding code the meaning is fairly clear. A 2 appears just before a load is kicked off, for example before loadAttendance() and when drilling into an area or store while pushing onto navStack. A 4 appears when data arrives, as in showDetail, both showData overloads and the branches that make areaLayout visible. A 5 appears in showMessage and showMessage7, immediately followed by setMessage. So 2 is loading, 4 hides the overlay and 5 shows the empty-data view with a message. Nothing in the code says that, though. It is knowledge a reader has to reconstruct.

The problem is purely readability and fragility. The same three literals are repeated across AttendanceFragment, AttendanceDataFragment, InspectionFragment and InspectionDataFragment, and probably other callers. A slip such as 3 for 2 would compile and only show up as a wrong screen at runtime. I want each call site to name its state.

I plan to refer to named int constants on StateView: STATE_LOADING, STATE_HIDDEN and STATE_EMPTY_DATA. Whether StateView already declares them or they have to be added alongside still needs a look. Either way their values must be exactly 2, 4 and 5, or behaviour changes. I considered turning the state into an enum. But setState takes an int, and that would change its signature and force every caller, and whatever StateView does internally with the value, to change at once. That makes a readability cleanup a behavioural refactor. Constants keep the int contract intact and make the swap mechanical. I am also not inventing names for any other codes StateView may accept. I only need the three these fragments actually use.

The main edge case is preserving the exact current mapping, including spots that look surprising. In the area branch, areaStateView is set to hidden right before loadAreaStoreKqs is called, not to loading. In the store-detail branch, stateView is hidden while areaStateView goes to loading. I am keeping every call on the same view with the same value and only replacing the number with its name. Choosing a different state anywhere would be a separate change that needs its own justification. The ordering of setState relative to setMessage in showMessage and showMessage7 also stays as it is.

The same replacement has to happen in the sibling fragments that use these literals: AttendanceDataFragment, InspectionFragment, InspectionDataFragment (including the calls made through the static fragment reference), and any further callers a project-wide search for setState( with a numeric argument turns up. Otherwise the codebase ends up half named and half magic, which defeats the point. The comments in these methods about navStack and history clearing stay untouched.

For testing, the essential thing to pin down is that the named constants equal 2, 4 and 5. A small unit test asserting those values guards against someone renumbering them later. Beyond that, a check that driving one of these fragments through load, success and error leaves StateView in the same visible state as before would confirm nothing regressed. Since the change is meant to be behaviour-neutral, a grep showing no numeric setState calls remain in the touched fragments is a useful final check.